The reservation-added handler does not build against the calendar library. It imports a day type and reads a property whose names the library probably does not publish. Point it at the library's real day type and date accessor so the calendar screens compile again.

When a reservation is added, this runnable hides the loading indicator and adds the chosen day's date to `servicesModel.noReservationsList`. It also adds that date to `activity.disabledDays` and refreshes the calendar. It reads the date through `calendarDay.a` on a type imported as `com.applandeo.materialcalendarview.c_2`. Both names are unclear and probably do not exist in the library, so the class cannot resolve them. I will import the library's `EventDay` aliased as `c_2` and read its `calendar` property. That keeps every `c_2` reference in the file valid without renaming them.

The same fix goes into the sibling date-selection, update and order-limit callbacks, which import `c_2` and read `.a` in the same way. Other uses of `c_2` or `.a` elsewhere still need a look. A test should check that after a reservation is added, the day's `Calendar` is in both the no-reservations list and the disabled days.